On the Contact Us screen, tapping the call icon asks for the phone-call permission instead of opening the dialer, and if the user refuses, nothing happens. Since it only opens the dialer with our number filled in, the call button should work straight away, with or without that permission.

The call helper in ContactUsActivity builds an ACTION_DIAL intent. On SDK 23 and up it checks CALL_PHONE with ContextCompat. If the check fails, it calls ActivityCompat.requestPermissions and never starts the intent. Only when the permission is already granted, or below SDK 23, does the dialer open. ACTION_DIAL just shows the dialer with the number and needs no permission, so the check is wrong. I could start the intent in onRequestPermissionsResult instead. But that still pesters the user and still fails on denial. So I'm dropping the check and starting callIntent directly, with a short comment explaining why. The Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports then go unused and should be removed.

The test currently asserts that the permission is requested and that no dial happens before it is granted. I'll change it to deny CALL_PHONE explicitly, click imgcall once, and assert the started intent's action is ACTION_DIAL. That pins down that denial no longer blocks dialing. The assertNotEquals import goes away.